When the My Shuffle edit dialog is closed with a key press, the handler does not match the play-again flow used elsewhere. It should close the play-again dialog, empty the stored playlist and reset the device's shuffle song list, so both sides agree afterwards.

Right now, on the handled key, this listener calls `dialogHelper.dismiss()`, then `shuffleData.reload()` and `airJamManager.cancel()`. Reloading the stored data and merely cancelling the manager leaves the old playlist in place and the device's shuffle list untouched. That is the wrong outcome for backing out of this dialog. The other dialog handlers I'm aligning, such as the notice and shuffle-delete listeners, are to converge on one sequence: `dismissPlayAgainDialog()`, `clearPlaylist()`, then `initShuffleSongList()`. I'll use the same three calls here rather than keep a separate set of helpers that drift apart.

The surrounding structure stays the same. The key is consumed only when `dialogHelper` is non-null; otherwise `false` keeps default handling. The UI reset (clearing `items`, resetting the adapter, hiding the edit button, `listMode` 0) still happens only with `shuffleData` present. The manager call still runs whether or not `shuffleData` exists. The nearby comments still say "reloaded" and "cancelled" and need a look. A test should press the key with the dialog open and check four things: the dialog closes, the playlist is empty, the device list is reinitialised, and `true` is returned. It should also check that `false` is returned when `dialogHelper` is null.